The request classes call Gson and the loader base class through short, unclear names such as `com.a.a.j`, `p().a().b()`, `a(...)`, `d()` and `c()`. This makes them hard to read and tied to names nobody recognises. They should use the real Gson API and the real loader/context methods, with the same behaviour.

Right now `OrderListRequest` builds a converter with `new com.a.a.p().a().b()` and round-trips the `Hashtable` through `gson.a(gson.a(obj), ProductOrderListObject.class)`. In `buildParams` it gets the user id via `this.d()`. From the call shapes, `p` is a builder and `.a()` turns on null serialization. `.b()` creates the converter, `a(Object)` serializes, and `a(String, Class)` deserializes. `d()` returns the loader's Context. So the faithful replacement is `new GsonBuilder().serializeNulls().create()`, followed by `fromJson(toJson(obj), …)` and `getContext()`.

I keep `serializeNulls()` wherever the builder form appears. I use a plain `new Gson()` where a plain `new com.a.a.j()` appears, so null handling stays the same per class. The same rewrite is needed across the sibling request and task classes. `StoreSearchRequest.c()` also becomes `loadInBackground()`, so overrides still match the base loader. Any other remaining `com.a.a` uses still need a look. A test should parse a sample `Hashtable` into `ProductOrderListObject` and check that the fields map correctly. It should also check that the status/page params still carry the uid.